Several callbacks in the SWP investment-type handler read a static constant from SwpFragment2 into a local variable that is never used. This dead code clutters the handlers and triggers unused-variable warnings. Clean it up with no change in behaviour.

In onResponse and onItemChecked, the first step after taking this.owner is to copy SwpFragment2.DEFAULT_POSITION into a local called SWP_INV_TYPE_DEFAULT. Nothing else in either method reads it. It is a plain read of a static int, so dropping it has no side effect. The null check on owner and the rest of the body stay as they are. I could rename the local or put it to use, but nothing needs the value. Removing it is the honest fix.

The same pattern appears elsewhere: ArnListCallback reads DEFAULT_POSITION, IfscResponseCallback reads BankDetailsFragment.DEFAULT_POSITION, and ClickDispatcher has several similar reads plus an unused AppApplication import. I am removing those in the same sweep. After that, DEFAULT_POSITION may have no readers left, so its remaining uses still need a look before anyone deletes the constant. No new test is needed. The existing behaviour of these handlers should stay the same, and compiling cleanly is the main check.